In MyFirebaseMessagingService, the API-level checks around notification channels compare Build.VERSION.SDK_INT with the bare number 26. Readers have to remember which Android release that is. The checks should state their intent by naming the version. Behaviour must stay the same so that channel creation keeps working on Oreo and newer.

In MyFirebaseMessagingService the notification method checks Build.VERSION.SDK_INT >= 26 twice. The first check builds the NotificationChannel with IMPORTANCE_HIGH. The second registers it through manager.createNotificationChannel. Below API 26 the channel stays null and is never passed to the manager, so the guards must stay paired. The number 26 works, but it hides the reason for the check, which is that channels arrived in Oreo. I will use Build.VERSION_CODES.O in both places. Its value is 26, so the boundary does not move, and it matches how the platform documents the API. I will not restructure the null-channel flow, because it is out of scope.

The same literal checks probably exist elsewhere. AppNotification compares against 26 and 21. Login_Activity compares against 23. Those should switch to O, LOLLIPOP and M so the project reads consistently. SessionManager's PRIVATE_MODE = 0 has the same kind of problem and should become Context.MODE_PRIVATE. Nothing new needs a test. Any existing check that a notification posts on API 26+ and on older devices should still pass unchanged.